The playback notification shows the wrong text on its artist line: a playing song's singer does not appear under its name. The singer and album values are swapped, and users should see the actual singer for the current song.

Both places in ThirdManager that build NotificationData from a SongInfomation fill singerName from playUrl and albumName from albumName. The field names on SongInfomation are unclear. Judging by what shows up on screen, its albumName field probably carries the singer and its playUrl field the album, much as mid is already used for the track name. So the artist line gets the album text.

The fix is to swap the two sources in both builders, which are probably the update path and the getNotification path. I should not rewire which view NotificationViewBuilder fills. That builder maps NotificationData fields to views correctly, and changing it would hide a bad mapping behind another one. A null song still falls back to empty strings. The callbacks now pass a nullable SongInfomation, which ThirdManager already handles with safe calls.

A test should play a real local song with a known singer and album through the in-process player, with RemoteService started. It should then read the posted notification's big content view and check two things: the track view shows the song name and the artist view shows the singer. The next button should still send the next-track broadcast.